In the main screen's observer, the local list that collects the EATABLES items is called groceryList, while its siblings are named after their categories (kitchenList, householdList, personalCareList, travelList, othersList, myBasketList). The generic name suggests it holds every grocery, which misleads anyone reading the empty-state check, the adapter setup or the count-label updates. I want that list named for the category it actually holds, matching the others and the eatablesAdapter it feeds. Nothing the user sees should change: the same items, placeholder, sorting, empty-state visibility and counts.

Today the default branch of the observer casts the incoming value to a List and spreads the Grocery items into per-category lists. Six of them are named for their category. The EATABLES one is called groceryList. It gets the blank-titled "ic_add_to_category" placeholder tagged "EATABLES" and takes every item whose category is "EATABLES" in the switch. It is then passed to UtilsKt.sortByTitle, counted in the empty-state check, handed to ListItemAdapter or updateCategoryAdapter for mRvEatables, and finally passed to updateCountLabel with tvEatablesLeft.

The problem is only the name. In a method that is partly about "all groceries" (the cast list is called groceries), a list called groceryList reads as the whole collection. The long setVisible condition for emptyListLayout is where this hurts most. The surrounding comment explains that five placeholder lists must have size exactly 1 and My Basket and Others must have size 0. With groceryList first in that chain, a reader can easily think the first term checks all groceries rather than the EATABLES category. Naming it eatablesList makes it line up with eatablesAdapter, mRvEatables and tvEatablesLeft, and with how the other six lists are named.

I'm doing this as a plain local rename rather than anything larger. The code suggests a broader refactor: the five near-identical placeholder-add, sort, adapter and count-label blocks could become a map keyed by category. That would change the structure of a long method, and the placeholder-and-size-1 convention is subtle enough that I don't want to mix a rename with a restructuring. The variable is local to this branch, so nothing outside the method can depend on its name. The only risk is missing a reference. The uses I need to cover are the declaration, the placeholder add, the "EATABLES" case, the sort call, the empty-state condition, both adapter paths under isUpdatePending, and the updateCountLabel call. If any of these kept the old name, the file would not compile, so a leftover reference cannot slip through silently.

A few things must stay exactly as they are. The placeholder still goes in before sorting, so its position after sortByTitle still depends on how a blank title sorts. The empty-state condition keeps the same comparisons, with 1 for the five placeholder lists and 0 for othersList and myBasketList. On the isUpdatePending path, the fresh adapter still gets its listener set to mainActivity. I am not touching pendingCategory or the order in which the count labels are updated.

The related cleanup elsewhere follows the same idea. In MainTaskListener, two locals, scheduler and scheduler2, are both assigned TaskScheduler.INSTANCE and probably never read in that block. I'm dropping them so they don't imply a scheduling step that isn't there. The DownloadUrlFetch construction and the CompletionSource stay where they are, and I still need to confirm that nothing below those lines reads either variable.

For tests, this should produce no behavioural difference, so the useful checks are regression ones. With only placeholders present, emptyListLayout should be visible. After adding one EATABLES item, that item should appear in the eatables RecyclerView, the empty layout should hide, and tvEatablesLeft should show the updated count. I'd run this with isUpdatePending both true and false, so the new-adapter path and the in-place update path are both exercised. In the true case, the new adapter's listener should be mainActivity.